The parameter of parseOpenSrc in AppRuntimeTracker is called `str`, which tells a reader nothing about what it holds. It should have a name that makes clear it is the raw open-source string being parsed. This should be a readability-only change, with parsing behaviour unchanged.

parseOpenSrc takes a string and returns early when it is empty. If it contains a pipe, it sets openSrc to "shortCut". Otherwise it splits on "_" and checks the first segment, where "com.huawei.appmarket" maps to "HiAppMarket". The comments already note two things: contains matches the pipe literally, and a string made only of underscores splits to an empty array and leaves openSrc unchanged. The only problem is the name `str`. It hides that this is the unprocessed open-source value, set against the mapped openSrc field it writes to. I'm renaming it to rawOpenSrc, which keeps that split between input and result visible. This fits the same treatment `str` names get elsewhere in this round, such as url, eventName and text.

This is a pure rename of a local parameter. It does not change the public signature's types, so callers need no changes. The Java parameter name isn't part of call sites, so nothing else has to move. Every use inside the method must switch over: the isEmpty check, the contains check and the split. Existing tests for parseOpenSrc should pass untouched. Useful cases to pin down are an empty input, a pipe-containing string, the app-market prefix, and an underscore-only string that leaves openSrc as it was.